There is currently no way to ask one particular subtitle addon for the subtitles of a single video or episode. Callers want to query a specific addon directly, for example to show or refresh what that addon offers, without going through the broader subtitle lookup.

The repository already has a private `fetchSubtitles` that takes an addon, a type, a video id, an optional episode id, a hash, a size and one more trailing argument. Nothing public exposes it for a single addon. I want a small public suspend function that takes the addon, type, video id, optional season and episode, size and hash, and returns that addon's subtitle list. The episode id is built as "videoId:season:episode", but only when both season and episode are non-null. If either is missing, it stays null and the request is treated as a plain video lookup. I pass null for the last parameter because I'm not sure what it controls; I need to confirm that null is a sensible default there.

I'm reusing `fetchSubtitles` rather than rebuilding the request, so that type normalization and parsing stay in one place. I should also check whether `fetchSubtitles` already forms the episode id itself, to avoid building it twice. A test should cover three things. With both season and episode given, the request uses the composed id. With only one of them given, it falls back to the plain video id. The argument order also needs pinning down: the new function takes size before hash, but `fetchSubtitles` expects hash before size, so each must land in the right slot.